The charging flow tests are fragile around screen changes. Each step that expects a new screen repeats its own wait, and that wait can end on a system permission request rather than the real screen, so the following check picks up the wrong intent. Some request assertions also run before the next screen is known to have started. The completion summary's total is read but never checked against the tier prices and the coupon, and one comment promises an empty-comment check that the test does not do. The tests should wait for the actual next screen in one place and check the total.

Right now `next(from, expected)` pops one intent with `getNextStartedActivity()` and asserts its component class name. It does not wait, so the callers in the recharge, stop-charge and WeChat pay paths first run `waitFor(() -> shadowOf(mode).peekNextStartedActivity() != null)`. That condition is true for any started intent, including the componentless ones the app fires for permission requests. If one of those is queued first, the wait ends and `next` pops it, and `getComponent()` is null. `photograph` already works around this with a do/while that skips intents with no component, but `next` does not.

My plan is to pull that skipping loop out into a small static helper, `started(Activity)`. It keeps calling `getNextStartedActivity()` while the result is non-null but has no component. `next` will then wait on that helper and keep the intent it returns in a one-element array, since a lambda cannot assign a local. After the wait it asserts the class name. With the waiting inside `next`, every peek-based wait at the call sites can go: in the recharge path, in the stop-charge path, and in both WeChat pay paths. `photograph` can just return `started(capture)`.

In `photograph` there is also a bare `getNextStartedActivity()` call right after `getNextStartedActivityForResult()`. I think it exists to drop the camera intent from the plain started list. That intent is implicit (`ACTION_IMAGE_CAPTURE`) and probably has no component, so `started` should skip it anyway and the extra pop is no longer needed. I still want to confirm that Robolectric keeps the two queues separate the way I expect.

Some assertions on recorded requests depend on the removed waits. The check that `/charge/stop` carried the order id, and the check that `make_order` was sent as `wxpay 10`, ran after the peek wait, when the request had probably already gone out. Without that wait they would race. I will move each one to just after the `next`/`launch` that follows. That fits the app, which starts the next screen only once the request has come back. The `make_order` check in the account path already sits after `next`, so it stays.

The summary step reads `totalMoney` and then does nothing with it. I will sum the visible tier fields (`firstPrice`, `secondPrice`, `thirdPrice`, `fourPrice`), counting a hidden one as zero because the layout probably hides unused tiers. Then I assert that the total equals that sum minus the 5.00 coupon already checked, within 0.001. Using `isShown()` and not a fixed tier count keeps the check valid if the station's pricing uses fewer tiers. I will also reword the comment above the comment step, since the test never submits an empty comment. It should only say that the comment goes to this order's station and appears on its page.

After this, a test should pin down that every screen change lands on the expected activity even when permission intents come in between, that the stop and pay requests carry the right order id and mode, and that the total is consistent with the visible tiers and the coupon. The related money and message tests are getting similar cleanup, with debug output removed and waits tightened, but this file does not depend on them.